AbstractUI carries its own copy of the render-list plumbing: visibility toggling, a stored priority, and reordering through GraphicsManager. Other renderables probably need the same behaviour, and duplicating it per class risks drift. UI nodes should get visibility and priority handling from a shared renderable base, without changing how they appear in or are ordered by the GraphicsManager.

Today AbstractUI implements Renderable directly and holds a private priority field that defaults to PRIORITY.MIDDLE. setVisible passes this and the flag to GraphicsManager.getInstance().setVisible. setPriority stores the value and then calls GraphicsManager.getInstance().reorder(this). getPriority returns the field. None of this is specific to UI. It is generic renderable bookkeeping, and I'd rather it lived in one place. AbstractRenderable in the Skeleton package is meant for that, so AbstractUI should extend it and keep implementing UI. Java allows only one superclass, and AbstractUI currently has none, so that works. The alternative of default methods on Renderable doesn't fit, because the priority needs per-instance state.

I'm dropping the GraphicsManager and Renderable imports, the priority field, and the three methods. The note that visible top-level nodes are in the render list moves up into the class Javadoc. I still need to confirm that AbstractRenderable keeps the same semantics. Its default priority should be MIDDLE, setPriority should set the field before reordering, and setVisible should forward to GraphicsManager. Subclasses or callers that used these methods should then compile unchanged. A test should check that a fresh UI node reports PRIORITY.MIDDLE. It should also check that setVisible(true) and setVisible(false) add the node to and remove it from the render list, and that setPriority reorders the node correctly.